Automatic pricing on product receipts does nothing the user can see. The company settings have no place to switch it on or to set its rate and cents-rounding values. The receipt screen has no command that starts it. Even when it runs, the sale price it works out is thrown away. A store that receives an NF-e wants each item to get a proposed new sale price from the configured rules, shown on the receipt's pricing screen, so that saving the row there updates the product. A test should cover this flow from start to finish.

Today RecebimentoProdutoPrecificarItensAutomaticamente.setar checks getAtivarPrecificacaoAutomatica and shows the "Precificando produtos..." notice. It then calls PrecificadorAutomatico.precificar on each item's unit value and discards what comes back. So the feature has no effect even when it is enabled. Nothing in the receipt items dialog starts it, and the company configuration dialog has no controls for the pricing flag, the rate, the comparison values or the rounding values. There is no way for a user to reach the feature at all.

The root cause is in setar: the computed price never reaches the item. I am storing it with setPrecoVendaAlteracao rather than writing straight to the product's sale price. A receipt is not final until it is finalized, and the pricing screen for the note is where a user confirms prices one row at a time. Keeping the value on the receipt item, so it is saved with the receipt, leaves the product untouched until that confirmation. FormPrecificarProdutoEntradaDeNota then has to propose the value. After it fills its table, it runs each item's positive preco_venda_alteracao through EditarVenda, so the margin is worked out as if the user had typed the price.

That proposal needs guards. If the receipt is already marked as priced (getPrecificado), the screen must not overwrite what was decided before. If the value is null or not positive, the item was never auto-priced, and it must stay as it is.

To make the feature reachable, FormRecebimentoProdutoItens gets a "Precificar produtos automaticamente" item in its administration menu that calls precificar(). That method probably asks the user to confirm first. The configuration dialog also gets financial, fiscal and stock tabs, one with the automatic pricing check box and fields: txtTaxaPrecificacaoProduto, the initial comparison value, the three comparison values, the two rounding values, and the check boxes for updating cost and sale price on receipt. I still need to check that saving the dialog writes these to empresa_configuracao.

The test, precificacaoAutomaticaDaNotaRecebida, should drive everything as a user would. A reusable configurarEmpresa helper ticks the named check boxes, types the "field=value" entries, saves, and closes with ESCAPE. I keep it public and static so other tests can use it. The test checks that the database now reads "true|30". It then imports an NF-e built from the existing fixture, with a fresh access key and number 5678 so it cannot clash with other tests. It runs the new menu item, confirms the yes/no prompt, saves with F6, and finalizes from the list. It asserts that the receipt is FINALIZADO and that the items carry preco_venda_alteracao of 3.49000 and 1.90000, in item order.

The test then opens the note pricing screen from the menu and presses the row's button through an apertarBotao helper. That helper starts editing the cell and clicks the editor button on a later event, so any modal message can show without blocking. The test asserts that column 14 shows "3,49" and "1,90". It saves row 0 through column 16, expects "Item precificado com sucesso", and waits for product 7890000000011 to have preco_venda 3.49000. That pins down that saving the row leaves the product with the proposed price.